Requests that go out with no valid site ID, and the service-token auth request built during a session refresh, currently take their site ID from a toast utility helper. They should take it from the Honor account ID, so that every request carries the account's actual site.

Right now, when a request with `baseRequest.siteId <= 0` is about to be handed to the executor, the code logs "Invalid siteID, start setGlobalSiteId." and fills the value in from `ToastUtils2.getSiteId(context)`. The session-refresh path reads the same helper before it builds the `ServiceTokenAuthRequest`. A site ID coming from a toast utility is an odd source. It is probably not tied to the signed-in account, so a fallback or refresh request can end up with the wrong site. `CloudDriveUtils.getHonorAccountId(context)` is the account-backed value, and it returns something I can pass wherever the old int went.

I am swapping the source in both places at once. If only one changed, ordinary requests and the auth request could disagree on the site. The `<= 0` guard stays as it is. I still need to check what `getHonorAccountId` returns when no account is signed in, because that value could be non-positive too. A test should stub that method and confirm the value lands in `setSiteId` and in the auth request's `siteId`. It should also confirm that a request which already has a positive siteId is left untouched.